The pipework tab of the catering inspection crashes when it becomes visible before it is attached to its parent. When the tab is revisited, its list of checks can also come back blank even though the items are still held. The tab should open reliably and always show its items.

Two things go wrong in CateringInspectionAPipeworkFragment. First, setUserVisibleHint casts getParentFragment() to CateringInspectionAFragment and calls setToolbarTitle whenever isVisibleToUser is true. The pager can fire that hint before the child fragment is attached, so the parent is null and the call throws. I will guard the call with a null check on the parent. Skipping the title update at that point seems acceptable, since it probably gets set again on a later visible call, though that still needs a check. Second, the load path only calls setupView when the adapter is null or empty. When the view is recreated, rvItems is a new RecyclerView with no adapter or layout manager, so the list renders empty even though the adapter holds items.

I could rebuild everything by always calling setupView, but that would throw away the existing adapter and its items. Instead, when the adapter already has items, I will create a new LinearLayoutManager and attach the existing adapter to rvItems. The answer-reload loop that follows then runs as before. The gas installation fragment has the same pattern and needs the same two fixes. A test should make the tab visible before it is attached without crashing, and should destroy and recreate the view to confirm the items are still shown with their answers.